After rotating the PDF image gallery, or after the system recreates it, the screen comes back with its fragment but without the current article. It also stops following article or issue changes. Old gallery instances stay registered as change listeners after they are destroyed or switch articles. The gallery should survive recreation intact and stop listening to the model once it is done with it.

In onCreate, PDFGalleryActivity sets up the article and the detail fragment only when savedInstanceState is null. On recreation the fragment manager restores the PDFGalleryFragment, but the activity's article field and detailFragment reference stay empty. updateWithNewArticle is never called, so the gallery is not wired to the model. There is also no onDestroy cleanup. In onNewIntent the old article is replaced without removing this activity as its change listener. Dead activities therefore probably keep getting callbacks and stay reachable from the model objects.

In the recreation branch I fetch the existing fragment with findFragmentById(R.id.fragmentContainer) instead of adding a new one, which would stack a duplicate. I then reload the article from the intent and call updateWithNewArticle with the intent's EXTRA_IMAGE_INDEX. I probably need to check that updateWithNewArticle registers the listeners. onDestroy removes the listener from the article and from the entry, and the entry may be null. onNewIntent unregisters from the outgoing article first. PDFDetailActivity gets the same cleanup. A test should recreate the activity and check that the fragment is the same and the article shows.